CapacitacionLaboralDAO has two problems. A persisted object's hash code can change when one of its scalar fields is edited, even though equality for persisted objects depends only on the id. Separately, duplicar ignores the copy mode the caller passes and always makes a full copy. Both should honour their contracts so that hashed collections and partial copies behave correctly.

Today hashCode starts from super.hashCode() and always mixes in fechaDeInicio, fechaDeFin, titulo and the fourth scalar field. Going by the comment I am writing, equals compares ids alone once the object is persisted (estaPersistido()). That means two equal persisted instances with different field values can hash differently, which breaks the equals/hashCode contract. It also means a persisted entity held in a HashSet moves buckets when someone edits its title. I'll return the superclass hash early when estaPersistido() is true, and keep mixing in the fields in the same order as equals only for unpersisted objects. This probably relies on super.hashCode() being id-based for persisted objects, which is worth confirming. One edge case remains: an object's hash still changes at the moment it becomes persisted.

duplicar currently hardcodes ModalidadDeCopia.COMPLETA and silently drops the argument. I'll pass modalidadDeCopia straight to copiarA. Callers that relied on always getting a full copy need a look. Tests should check that a persisted object's hash stays stable across field edits, and that duplicar with a non-COMPLETA mode produces the corresponding partial copy.